The INVSTKDET DAO interface describes its keys and parameters with generic names (warehouseId, autoNum, posNum, exMod, selStm) that do not match the table's actual key columns or the terms used elsewhere in the package. Readers of the Javadoc and of IDE parameter hints cannot tell which column each argument maps to. The INVSTKDET key should be described as company, invstkref and item, matching INVSTK's company and invstkref plus item. Example and completer parameters should use the same names as the sibling DAO interfaces, so the whole inventory DAO layer reads consistently.

Today the interface documents INVSTKDET rows as addressed by warehouseId, autoNum and posNum. The exists method takes parameters with those names: EFCString warehouseId, EFCAutoNum autoNum and EFCInteger posNum. The by-example and by-select methods name their arguments exMod and selStm. None of these names match the key columns, which are company, invstkref and item. Someone reading an exists call site or a hover hint has to translate every name back to the schema. The comment above BEAN_ID repeats the same mismatch.

The cause is simply naming. The parent interface for INVSTK is being brought to company and invstkref. Other sibling interfaces such as the INVBASPCKDET and INVDOCITEM DAOs are getting key names like company, pckref, item and invdockey. INVSTKDET should say the same thing: it is the INVSTK key plus item. Keeping the detail table on warehouseId/autoNum while the header says company/invstkref would be worse than today.

I'm limiting the change to parameter names and Javadoc. In Java, parameter names are not part of a method's signature or its binary descriptor. Renaming them in the interface breaks no caller and no implementation. Implementations may keep their own names, though they will probably be aligned separately. Renaming the methods or changing the EFC parameter types would be a real API break, so I'm not doing that. BEAN_ID keeps its value "inv_DaoInvstkdet". That matters because the comment itself warns that a changed constant only reaches callers after they are recompiled. Only the sentence describing the key changes.

For the generic methods I'm following the convention the sibling interfaces use. removeByEx and countByEx take example. removeBy takes completer. selBy and countBy also take example. That last choice is a bit unclear, since they receive a SelectDSLCompleter or CountDSLCompleter rather than an Ex object. Still, it matches INVSTK and INVBASPCKDET exactly, and consistency across the package is the point here. Every @param tag must be renamed together with its parameter. Otherwise doclint reports a tag for a nonexistent parameter. The exists Javadoc keeps its wording about the first, second and third part of the primary key, and still returns EFCBoolean.TRUE or FALSE. The remove-by-pk comment names the same three keys.

Beyond this file, the INVSTK interface and the other inventory DAO interfaces need the same treatment, and those are being handled alongside. The implementation classes behind these interfaces probably also use warehouseId/autoNum. They still need a look so their names and any overriding Javadoc line up. Any generated docs or a mapping layer that quotes these names should be checked too. Nothing that calls exists positionally is affected.

A test can't observe parameter names at runtime unless the code is compiled with -parameters, so behavior tests stay as they are. The useful check is that the build with Javadoc linting passes, with no @param tag pointing at a missing parameter. A small reflection test could assert that exists still takes EFCString, EFCAutoNum and EFCInteger in that order and returns EFCBoolean. A second assertion that BEAN_ID is still "inv_DaoInvstkdet" pins down that the rename leaves the API itself untouched.